The passport module's handler for H5 requests no longer fits the hybrid JS bridge. It still implements the bridge's old request-protocol contract and takes the old request type. It also calls MapUtil helpers under names that the rest of the codebase has since unified. As a result, the passport code fails to build alongside the current hybrid and common modules, and page requests cannot be routed through it. It should plug into the bridge's current request-interceptor contract and use the current MapUtil helpers. Its behaviour should stay the same: the URL built from platform and path, the empty-params fallback on bad JSON, the timestamp-signed sso post, and null for unknown methods.

Today PassportRequestProtocal implements HybridJsInterface.RequestProtocal and overrides onProcessRequest(H5Request). From the request it resolves the platform's base URL and joins the path with StringUtil.buildUrl. It parses params with MapUtil.jo2HashMap and falls back to MapUtil.get() on a JSONException. Then it switches on the method string. For a "post" on the "sso" platform, it first posts to PassportService.TIMESTAMP with MapUtil.empty() so the call can be signed with server time.

The bridge now exposes HybridJsBridge.RequestInterceptor, whose single method is intercept(RequestBean). The other request handler already implements that, and it also uses MapUtil.jsonToMap and MapUtil.newMap. PassportService is moving from MapUtil.empty() to newMap() as well. So this class has to follow the same contract and the same helper names, or it won't compile.

I could keep the old interface alive and wrap it in an adapter. That would leave two ways for a page request to reach the network, and it would keep around a type the bridge no longer defines. Retargeting the class directly is simpler. I'll keep the parameter name h5Request to limit churn. I'll also update the class comment and the fallback comment so they name RequestBean and newMap().

The part that needs care is the two different empty-map calls. MapUtil.get() was used as the parse fallback and MapUtil.empty() as the timestamp body, and both collapse into newMap(). I still need to confirm that newMap() returns a fresh, mutable map. The fallback map may be written to later, for example when signing params, and a shared or immutable instance would break that.

Separately, wherever this class is registered with the bridge still needs a look, since the registration point probably expects the interceptor type now.

Tests should check four things through intercept. Valid JSON params reach the built URL. Malformed params still send the request with an empty map. An sso post fetches the timestamp before the signed call. A method that matches no case returns null.